The test helper that drives play and the editor through touch can only send single-finger input: taps, drags and dialog clicks. Because of that, nothing can check that a two-finger pinch on the map zooms the camera. The editor tests need to pinch the view, check the camera's scale, and then check that the fit control restores the fitted view.

Today the Player helper builds single-pointer touch events through touch(activity, action, x, y) and sends them to the render view. It then calls run(20) so the engine processes each step. A pinch needs real multi-pointer MotionEvents: a first finger down, a second pointer down with the pointer index shifted into the action, a move with both pointers, the second pointer up, and then the first finger up. The pointer-down and pointer-up actions have to carry index 1 through ACTION_POINTER_INDEX_SHIFT, or the gesture detector probably won't count them as a second finger.

I'll add a package-private static pinch(activity, x, y, fromGap, toGap) that places both fingers side by side on one horizontal line through y, centred on x, half the gap to each side. The two-pointer steps go through a private twoFingers helper. It uses the MotionEvent.obtain overload with PointerProperties and PointerCoords, dispatches the event to renderView, recycles it, and runs 20 ms, the same pacing as the existing helpers. The single-finger ends reuse touch() at the left finger's position, so pointer 0 stays consistent across the gesture. The editor test should pinch from a 100-pixel gap to 200 and expect a camera scale of 2. It should then tap the release button and expect the scale to return to getFitScale(1280, 720).